The session cache test always takes its snapshot at time 0, so the check that a freshly touched session counts only for the ad currently shown (within the 5 s grace) never runs against a realistic timestamp. The test could pass even if the grace window were worked out wrongly. I want the test to check the grace behaviour at a plausible moment shortly after the touch, so that it actually pins down the rule it claims to cover.

The test's `snapshot` helper always calls `SessionCache.getInstance().snapshot(current, 0)`. The touch itself probably records the wall-clock time. If so, comparing it against a snapshot time of 0 gives a huge negative elapsed time, and any "less than 5 s" style check passes by accident. The asserted counts, 2 for `shown` and 1 for `other`, would then hold for the wrong reason. I'll let the helper take the time as a parameter. For the grace assertions I'll pass `System.currentTimeMillis() + 1000`, a second after the touch and well inside the 5 s window, and use the same `later` value for both the `shown` and `other` snapshots so they are judged at the same instant. I'm keeping the one-helper form rather than adding a second helper, so every call site states its time explicitly.

The timeout part of the test should keep passing 0. There the session drops out because `setSessionTimeout(1)` plus a 20 ms sleep expires it, which probably depends on the cache's own clock rather than the snapshot time. The test still asserts that only "s2" remains and that `cache.sessions.size()` is 1. I should check that the expiry path really ignores the time argument. A stronger follow-up would be a snapshot taken just past 5 s, to show the grace ends.